BaseViewModel and the view models built on it point at library classes through short, opaque names such as Bb, d_2 and f_2. That makes the disposable handling and string lookups hard to read or maintain. The code should name the real utility and reactive-streams types directly, with behaviour left exactly as it is now.

Right now BaseViewModel keeps its subscriptions in a field of type d_2. addDisposable takes an f_2, and getString2 resolves resources through Bb.a(). Nobody reading this can tell that d_2 is a composite container of disposables, or that Bb.a() hands back the application context used for getString. The sibling view models and observers use the same unclear names, for example Qa for regex checks and the t.e timer chain in BindMobileViewModel. So I am switching the imports and declared types to Utils, CompositeDisposable and Disposable across all of them at once. That way the public field and parameter types still match every subclass and caller, including UserIdentityViewModel and BindMobileViewModel.

I am keeping the method calls themselves unchanged: a() for the disposed check, b() for add, Utils.a(). Renaming those calls is a separate step that depends on the library's actual API, and I still need to check that against the dependency. The documented edge case has to keep working: once onCleared has disposed the container, a later addDisposable builds a fresh one. A test should confirm that a disposable added after clearing still lands in a new, live container.